Network tracing is moving to a single new trace abstraction, and the Apollo executor and auth repository already take it. The Apollo repository factory still asks for the old tracker provider type, from an unclear separate package, so it no longer lines up with the executor it builds. It needs to supply the new tracing dependency so the Apollo request stack wires together again.

Today ApolloRepositoryFactory holds a Provider<NetworkTrackerProvider> imported from app.network. That package differs from the tracking package the executor and AuthRepositoryImpl used, which is unclear. ApolloExecutor now takes a TraceFactory and calls newTrace(action) where it used create(action). The factory probably passes networkTrackerProvider.get() into the executor it builds, so it has to hand over a TraceFactory or the types no longer match. The fix is to change the import to tracing.TraceFactory and make the constructor take Provider<TraceFactory>. I keep the field name networkTrackerProvider, as the other updated classes do, so the rename stays out of this change.

Whatever binds this factory's provider in the dependency graph also has to supply a TraceFactory, and that wiring still needs a look. AuthServiceFactory's cast already uses the new type. A test should check that the built request manager starts a trace named after the action through newTrace.